The recording toggle code is hard to follow because its names say the wrong thing. The activity field and accessors called "record duration" actually hold the wall-clock time at which recording started. The audio output config values are called startX and startY as if they were screen coordinates, when they are the sample rate and frames per buffer passed to the native audio engine. Related code has similar misnamings. I want these renamed to say what they hold, with behaviour left exactly as it is, so the duration arithmetic and the audio setup read correctly.

Today, when recording starts, the consumer calls setRecordDuration with System.currentTimeMillis(). When recording stops, it reads that value back through getRecordDuration into a variable named rec_dur, copies it into a local named startTime, and subtracts it from the current time to get whole seconds, truncated. If nothing was stored, the duration stays -1. The stored value has always been a start timestamp. Only the name is wrong, and that is why the code needs the extra startTime copy to make sense. In the same way, ScreenHelpers.audioOutputConfig is read as a raw Pair<?, ?> with Number casts into startX and startY. AudioRecordTask then passes these to startAudioFrom, and FilterActivity uses them for setupAudio, whose native parameters are named dimen and numBars.

I'll rename the field and its accessors to recordStartTime, getRecordStartTime and setRecordStartTime. Then the nullable Long can be tested and used directly, and the extra local goes away. For the audio config, the Pair is typed as Pair<Integer, Integer>. I need to check that audioOutputConfig really declares that type so the casts can go. The values are unpacked as sampleRate and framesPerBuffer, and those names carry through AudioRecordTask's fields and constructor, which also lets me drop its x and y copies in run(). FilterActivity's destructuring and the parameter names in its external setupAudio declaration get the same names. Renaming JNI parameters does not change the signature. I'll also fix the misspelled getCachedSkyPrice and cacheSkyPrices in AppPrefs, but not the "cachedSkyPrices" prefs file name, because changing it would lose stored data. Every caller of the renamed methods has to be updated too, and I still need to find those.

Nothing should change in behaviour. The 100 ms delay, the -1 fallback and the order of events all stay the same. The existing RecordJobTest already moves the start time 3000 ms back and expects the intent sent to the filter screen to carry the duration. Once it uses the new accessor names, it should pass unchanged.